The test launcher's route opening does nothing real: it prints that the router is missing and just shows the main screen, so route-based launches never reach the screen the route names. Now that the app's router exists, launches should go through it and open the requested screen.

Right now openRoute in AppLauncher prints a "not there yet" message and then reads the next started activity from the main activity's shadow. Nothing was started, so next is null, screen is null, and every route falls back to the main screen. The comment in that spot already names the intended call through com.scorpio.mylib.Routers.Router. That router now exists, so I import it and call new Router.Builder().setPath(route).setContext(main).navigate(). I use it instead of building an Intent in the launcher, because that would copy the router's matching logic and let it drift.

The router now matches on host plus path rather than on path alone, so route URLs in tests have to line up with how screens are registered. I keep the existing fallback for unmatched routes. An http(s) URL with no registered screen goes to the system browser, and that intent may or may not resolve under Robolectric, so that case needs a look. A test should pin down that a registered route opens its activity with the query parameters present as string extras, and that an unknown route still falls back to the main screen.